The email provider compares and passes the email package name as a raw "com.android.email" literal in more than one place, while the other provider agents are also moving off scattered literals. I want this provider to use one shared name, so the places that route and check email notifications cannot drift apart.

Right now SAEmailProviderImpl writes "com.android.email" inline twice. When deleted accounts are cleaned up, it calls sendNotifcationItemChecked with that package once per parsed account ID. In sendAlertData, it checks notiPkgName against the same literal to decide whether to build the list through getDataEmail. If either copy is mistyped or changed alone, email alerts quietly stop routing and nothing flags it. The other providers are getting the same treatment: the notification provider switches to NOTIFICATION_MISSEDCALL, NOTIFICATION_SMS and NOTIFICATION_EMAIL. So I'll use a NOTIFICATION_EMAIL constant here as well rather than keep a private string.

This has to be a pure substitution. The constant must hold exactly "com.android.email", and I still need to check where it is declared and that this class can reach it. The account-ID split on ";", the NOTIFICATION_ID_BASE offset and the preference removal stay as they are. A test should confirm that an email package name still takes the getDataEmail branch and that account deletion still clears the notification with that package.